When the crop screen opens with no photo passed in, tapping Done still goes ahead as if an image were loaded. With no photo, Done should do nothing: no next screen opens and the crop screen stays open. This matters because a screen with nothing loaded should not pass anything on.

Today CropActivity only loads an image when the intent has extras. Otherwise the crop view stays empty and `bitmap` is never set. The Done click handler still goes past `isClickAllowed()` and on into the cropping path, even though there is nothing to crop. The cause is that the handler checks only `isClickAllowed()` and never checks for a loaded image. I'll guard it with `bitmap != null` ahead of `isClickAllowed()`. Putting the null check first also means an empty tap does not use up the click throttle. Rejecting an intent with no extras in onCreate is another option, but it would change how the screen opens. Only Done is wrong, so I'll keep the fix there. I'll also update the comment that describes the no-extras case.

For the test, I'll extend the existing back-and-unreadable-photo test in CropActivityTest rather than add a new one. It builds the activity with no intent extras and clicks `R.id.done`. It then asserts that no activity was started and that the activity is not finishing. That pins down both halves: Done starts nothing and does not close the screen. The back button and the unreadable or missing file cases stay as they are.